RequestResult still depends on the old texture classes: FrameBuffer for reading results back and WebGlTexture for uploading bitmaps. It also uses the old pool names, a `callback` link and a releaseFromFinalizer call. The rest of the rox API is moving to the newer GL texture types and to a `next` link on nestable pool objects. This class has to follow, or it stops lining up with OperatorOutput and with the pool. The behaviour has to stay the same: the source texture and the bitmap are produced lazily, and both are cached.

Today RequestResult builds its `source` lazily. If no texture exists, it uploads `resultBitmap` into a WebGlTexture and caches it, and it throws "No result available" when neither is set. `bitmap` works the other way. It takes the cached bitmap, or it reads the texture back, first drawing it into a fresh FrameBuffer of the texture's size if it is not one already. The pool link is called `callback`, and finalize calls RequestResultPool.releaseFromFinalizer. Request's `callback` is being renamed to `next` in the same sweep, so the Nestable contract is probably moving to `next`, and this override has to follow it.

For the upload I'll use GlImageTexture.setBitmap, which binds, calls texImage2D and records width and height. It leaves the bitmap with the caller, so keeping `resultBitmap` cached is still correct. For readback, GlFrameBufferTexture is constructed with a 1×1 default size, but copyFrom resizes it to the source texture and draws it through its own program. So I'll call copyFrom and not pass a size to the constructor, which keeps the dimensions in one place. If the result is already a GlFrameBufferTexture, I read its bitmap directly, as before. In finalize I'll call the plain RequestResultPool.release. I still need to check that release tolerates being called from the finalizer thread, since the separate entry point is going away.

Equality should still ignore isCacheable, isTextureValid and the link field, so only the doc comment needs updating there. Other users of the pool's link field and of the removed texture classes probably need the same rename. A test should check that a bitmap-only result yields a texture of the bitmap's size, that a texture-only result yields a bitmap of matching dimensions and caches it, that having neither throws, and that `next` does not affect equals.